When a rewarded ad finishes loading while a show request is pending, it should be shown automatically unless another ad is currently on screen. Right now the gate looks at preloading state, so a background preload can wrongly block or confuse the auto-show. The gate should depend only on whether an ad is actually being displayed.

Today isAnyLoading() scans preloadingFlags and returns true if any adId has a TRUE entry there. The load-success path in RewardedBuffer uses it: when pendingFlags marks the adId as TRUE and there is an activity, autoLoad is on and isAnyLoading() is false, it then checks RewardedAdManager.getInstance().isAnyDisplayed() before showing. Because the check reads preload state, a preload still running for some other adId keeps a pending request from showing, even though nothing is on screen. What matters is whether an ad is visible. That state lives in loadingFlags, which RewardedCallback keeps, so I point the method at loadingFlags instead. Missing or FALSE entries still don't count.

I keep the method name so its callers don't need to change, though the name now reads oddly. Instead I rewrite the Javadoc and the inline comments to say "on screen". I should still check every other caller of isAnyLoading(), because a caller that truly wanted preload state would now behave differently. A test should confirm that a pending request auto-shows while another adId is preloading, and that it waits while loadingFlags holds a TRUE entry.